After the calling-device view is stopped and then played again, the on-screen clock stops updating and the patient queue no longer refreshes. Nothing restarts them on resume, so a screen that was paused shows stale time and queue data until it is rebuilt. Resuming playback should bring both live updates back.

Right now play() only calls super.play(). stop() calls cancelTimer(), which probably stops the periodic timer and sets it to null, so after a stop/play cycle nothing fires UPDATETIME and the clock freezes. The queue refresh, driven by UPDATAQUEUE messages on the handler, is likewise never kicked off again after a stop. I need to check that cancelTimer() really nulls timer, because my resume logic relies on that.

In play() I'll create a daemon Timer when timer is null and schedule a task that posts UPDATETIME every timeout, guarding against a null handler. I'll post UPDATAQUEUE only if the handler doesn't already have one queued, so a repeated play() doesn't start a second refresh loop. The null check on timer serves the same purpose for the clock. To keep the queue loop from running while stopped or after teardown, stop() and release() will remove pending UPDATAQUEUE messages. A test should show that a stop-then-play cycle brings back both UPDATETIME and UPDATAQUEUE, and that two play() calls in a row don't double them.